The public field on NodeAndDistance holding a node's distance from a query position is named distanceBetweenComperPosition. The name is misspelled and unclear. It should get a clear name that says it is the distance to the position, so readers of TripTeleportPlanner and other callers understand it at a glance.

NodeAndDistance pairs a nodeId with a double distance. That distance is stored in a public final field, distanceBetweenComperPosition, which is set in the constructor and used in equals and hashCode. "Comper" reads like a typo, and the name does not say what the distance is measured against. In TripTeleportPlanner the value is passed to MoveUtil.computeDuration to get teleport durations from the origin and to the destination, and it is handed to TeleportTrips. So it is plainly the distance from the node to the given position, and distanceToPosition says that.

This is a pure rename. The field, the constructor parameter, and the equals and hashCode uses all change together, so behaviour stays exactly the same. Because the field is public, every reader has to be updated, including the four places in TripTeleportPlanner. I should search the project for any other users before I finish. No new test is needed, and existing equality and planner tests should pass unchanged.